The gallery fragments fetch their services from the app graph with redundant casts and leftover imports, and they don't all go through the same locator. I'd like the inventory product asset gallery to read the AMS asset service straight from the typed locator, with no unneeded cast or import, to match the sibling galleries.

In onViewCreated, InventoryProductAssetsGallery casts the app graph to SalesServiceLocator. It then pulls amsAssetServiceProvider and casts the result to AmsAssetService, and that cast is the only reason the class imports AmsAssetService. The sibling galleries are being moved onto the same pattern. BackgroundImageGallery switches from AppContainer to SalesServiceLocator and drops its AmsAssetService cast and import. ReceiptImageGallery drops its AmsService cast. That suggests the locator's provider already gives back the right type, so the cast here is noise. I keep the AssetUtility cast, because I can't tell from here that its provider is typed too.

I'll remove the cast and the import. The assignment stays before super.onViewCreated, since the comment says both fields are set when the base method runs. This only works if amsAssetServiceProvider.get() returns a type that can be assigned to amsAS without a cast, and that still needs checking against the locator's declaration. If it compiles, behavior doesn't change. A test should confirm that amsAS and assetUtility are both non-null before the base onViewCreated runs.